The invoice creation screen no longer builds against the updated Pelvara SDK. That SDK renamed or reshaped several helpers this screen relies on: number parsing, date formatting and event tracking. Every other contract screen is being moved onto the new calls, and this one has to follow. Once it compiles again, it should behave exactly as before. Dates must show in the same format, the two-decimal amount guard must still trim input, and the remaining-to-invoice figure must still be contract amount minus the amount already invoiced. Tapping the attachment item should still log its event.

The screen calls the SDK in three ways. It uses `StringUtils.parseDouble` in three places: the numeric custom field guard, the invoice amount guard, and the remaining-amount line. That line computes `c.amount` minus `invoiceReceived`. It passes raw `long` millisecond values to `DateUtils.formatDate` in five places: a custom date field's initial content, the default and restored invoice date, the custom date restored from saved values, and `onInvoiceDateSet`. It also calls `PelvaraAgent.logEvent("")` when the attachment item is clicked. Against the updated SDK none of these resolve. The parse helper is now `toDouble`, `formatDate` takes a `String`, and event logging is `trackEvent`.

The fix is to move each call site onto the new API. For dates I wrap the long in `String.valueOf` at the call. That matches what the sibling screens are getting, such as the contract create, history detail and refund detail activities. Another option is a small local overload or a helper in `ContractUtils` that accepts a `long` and forwards it. It would shorten the call sites, but this screen would then differ from the others. It would also hide the fact that the SDK now expects a string. I keep the conversion inline instead, so all the contract screens read the same way.

The main risk is a quiet change in behaviour. I still need to check that the string form of `formatDate` reads a decimal millisecond string and gives the same text the long version gave. `String.valueOf(long)` writes plain digits, with no grouping and no exponent, so a parser that accepts a long in text form should be fine. A zero custom date is the case to watch. `bean.customDate` may be 0 when a field has no value, and "0" must format the same way 0 did before, whatever that was. For `toDouble` I need to confirm how it treats empty or malformed input. `invoiceReceived` or `c.amount` could be empty, and the guards run on whatever the user types. If `parseDouble` fell back to 0 and `toDouble` throws, the remaining-amount line would crash where it used to show a value.

The arithmetic around these calls does not change. The guard fires only when more than two digits follow the point, meaning `input.length() - (index + 1) > 2`. It writes back `formatAmount(value - 0.005)` and, for the invoice amount, shows the same toast. `invoice.invoiceDate` still defaults to `System.currentTimeMillis()` when it is 0. `onInvoiceDateSet` still stores the raw `long` in `invoice.invoiceDate`, so only the displayed text goes through the string conversion.

Other files need the same kind of edit. The REST client's `get`/`post` are now `getRequest`/`postRequest` with `setTag` and `enqueue`, and amount strings are converted before `formatAmount`. I should search this file for any REST call or `formatAmount` call on a raw string that also needs updating. Before dropping the old names, I should also check that no other call to them remains in the invoice screen.

Tests should pin the visible output. The default invoice date shown on a new invoice must match the text the old long-based call produced for the same instant. A restored invoice must show its stored date. Typing "3.456" into a numeric custom field, or "12.345" into the invoice amount, must still trigger the reset and the toast. A contract amount of 1000 with 250.00 already invoiced must show 750.00. Tapping the attachment item must still record an event and open the file picker through `createDelegate.handleFileClick()`.